The order tests repeat the same low-level steps in many places. Opening the orders tab by clicking the tab and idling, answering the photo picker with a hand-built temp PNG and result intent, and opening an order's detail from the list are each written out again in the review, refund and detail tests. When something about tab switching or image picking changes, every copy has to be fixed separately. The tests should rely on one shared way of doing each step, so they read as the user journey and stay in step with one another.

In the review test, addPhoto clicks image_add_photo, takes the started picker intent from AppRun.started(), writes a 16x16 RGB PNG to a temp file with ImageIO, and wraps its path in a "select_result" string-list extra. It then feeds that back through shadowOf(screen).receiveResult with RESULT_OK. The review() helper clicks tab_order and idles. RefundTest and OrderDetailTest open the orders tab the same way by hand, and each one digs out the "all" list from the "order" fragment.

I want the shared behaviour to live in one place. OrderListTest gains a public allOrders(main) that switches through AppRun.tab and returns list 0. OrderDetailTest.open becomes static and takes the list, so RefundTest can reuse it. AppRun also needs a pickImage(screen) helper that answers the picker with a real image file. Once it exists, this test no longer needs the shadowOf, Intent, BufferedImage, File, ArrayList, Collections or ImageIO imports. Those helpers sit in AppRun, which still has to be written or checked, and pickImage has to keep the same "select_result" contract the picker result uses today. Otherwise the uploaded photo never arrives. In review(), allOrders still returns the list, but I ignore it, because I fetch the fragment by tag and then go to tab 3.

One thing to watch: allOrders goes through AppRun.tab rather than performClick plus idle(0). I need to confirm it still leaves the "order" fragment attached before findFragmentByTag runs. The tests already pin down what matters. After a photo is added, layout_photo_container has to reach 2 children. The "to review" tab also still has to list the order so its review can open.